In the rate list adapter, the code that fills in a row's rates after a lookup first copies the row's holder into a second local variable, and only that copy is used inside the callbacks. The call log detail screen does the same thing with `path` when it works out the copied file's name. These extra names add noise and make readers wonder whether the two values can ever differ. I want both spots to use the original variable directly, with exactly the same behaviour as now.

In `getView`, after hiding `rateHolder`, the code sets `finalHolder = holder` and refers only to `finalHolder` inside the click listener's lookup callbacks. The success path posts a `Runnable` that checks `finalHolder.boundPosition != position` and returns if they differ. Otherwise it sets `phoneCallRate` to the rate, or to "-" when the rate is null, and sets `mobileCallRate` and `smsRate` to "-". `onFailure` does the same position check and then writes "Not found" to all three fields. The alias exists only so an anonymous class can capture the holder. Since `holder` is never reassigned after it is set, it can probably be captured directly as an effectively final local. I still need to check its declaration and the convertView branches to confirm it is assigned exactly once on every path, or else mark it final. If it is reassigned later, the alias has to stay.

I am dropping the alias, not adding another layer such as a helper method that takes the holder. The callbacks are short, and the aim is fewer names, not new structure. The `boundPosition` check is what stops a recycled row view from showing another country's rate. It stays exactly as it is, now reading from `holder`, which is the same object the alias pointed to.

The same cleanup applies to `source`, an alias of `path` in CallLogDetailActivity. The file name is the text after the last '/', and a path with no '/' keeps the whole string. That result does not change when `path` is used directly.

Nothing else should need to change. A test should confirm that a delayed success or failure arriving after the row is rebound to another position leaves the row untouched. It should also confirm the "-" and "Not found" texts, and that a slash-less path still yields the full string as the file name.